When a conversation is picked from the all-conversations dialog, the app should open it exactly as it does from the main list. This should work even when the thread has no name, and in both split view and full-screen mode. Today this path does not line up with the dialog's updated callback and does not accept threads without a name.

Right now MessagesVG builds a ConversationAllVG inside DialogWrapperVG and passes an onSelected lambda. That lambda forwards the chosen item's id and name to cellXmlRootClick, along with substackMode. The dialog's callback is probably now called onComplete, so the argument name has to follow it. The item's name also probably comes back as a nullable String. cellXmlRootClick currently takes threadName as a non-null String, so passing it.name directly will not compile.

I'll rename the argument to onComplete and make threadName a nullable String in cellXmlRootClick. I prefer that to forcing a default name at the call site, because it keeps one entry point for every caller. In substackMode only selectedThread changes, so the name does not matter there. In the full-screen branch, the code that pushes the conversation still needs a check that it copes with a null title. A test should cover picking a nameless thread in both modes and confirm it opens without a crash.